When the database settings are read, the number of RAM server instances is worked out only after the data source settings have already been processed. Any data-source-derived values that depend on the server count are therefore computed with a stale or unset count. Before the application is installed, or when no servers are found, the count also ends up as zero. The server instance count should be known before the data source settings are handled, and it should never be zero, so that per-server figures stay sensible.

Right now the read routine gets the database configuration and the WASDataSource. It then handles the data source (database type, the data source ObjectName and related values) and only after that counts servers. On a network deployment it sums the servers of every cluster from getRAMInstalledClusters. Otherwise it takes the size of getRAMInstalledServers, which is null before the application is installed. The result goes straight into serverInstances, so it can be 0. Because the count comes last, anything in the data source block that reads serverInstances sees the value from the previous read, or the default.

I plan to move the whole counting block up, right after the WASDataSource lookup and before the `if (wasDataSource != null)` branch, and keep its logic unchanged. I also want to store at least 1 in serverInstances when the count is zero. A real deployment always has at least one server running the application. A zero count would probably make per-server values meaningless, and might even cause a division by zero if the data source code splits a total across servers. I need to check how the data source section and readDatabaseSettings use serverInstances, to confirm the clamp of 1 is the right floor. Moving the block leaves the later readDatabaseSettings call unaffected, since it runs after both parts either way.

Tests should cover three cases. A non-network-deployed server with a null server list should give serverInstances of 1. A network deployment with clusters of 2 and 3 servers should give 5. Any data-source-derived value that depends on the count should reflect the freshly computed number, not an earlier one.